The API-level checks in StartupActivity compare Build.VERSION.SDK_INT against bare numbers (21 and 23), which makes it unclear what each branch guards and invites lint warnings. Express these checks through the named Android version constants so the intent is readable, without changing behaviour.

In onCreate-style setup, StartupActivity tints the indeterminate drawable of the loadingPanel progress bar only when SDK_INT is below 21. It runs the storage-permission and folder-creation path only when SDK_INT is 23 or higher. The comments explain what those numbers mean, but the code relies on the reader knowing that 21 is Lollipop and 23 is Marshmallow. Replacing the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M is the idiomatic form. These constants equal 21 and 23 exactly, so I keep the same operators, strict less-than and greater-or-equal, and the branches fire on the same devices.

I don't restructure the branches or move them into helpers. The goal is readability, not new logic, and the existing comments still fit. Other literal SDK comparisons elsewhere in the file probably deserve the same treatment and still need a look. No new test is needed beyond confirming the boundary devices, API 21 and API 23, take the same paths as before.